Tapping withdraw crashes the wallet's withdrawal page in two cases. One is when no minimum withdrawal amount came with the page's data. The other is when the amount field holds something that is not a number, such as ".". The button should never crash. A non-numeric amount should get the same "请填写提现金额" toast as an empty field, and a missing minimum should simply skip the minimum check.

Right now the click handler calls Double.parseDouble on the priceEdit text and on draw_price. draw_price is set only when the passed bean has a non-empty minimum, so with no minimum it stays null and parseDouble(null) throws. A string like "." gets past the earlier empty check and then throws NumberFormatException. I'll parse the amount once, inside a try. On failure I show the same toast as the empty case and return, rather than adding a new message, because an unparseable amount really means no amount. The minimum comparison then runs only when draw_price is non-empty, using TextUtils.isEmpty.

The balance check below still reparses the text and reads dataBean.getMoney(). The one caller opens this page only with the wallet data, so dataBean is set, and I'll update the comment to say that instead of claiming every path throws. By the time that check runs the text has already parsed, so reparsing is harmless. The test should set "." in price_edit, click withdraw, and assert that "请填写提现金额" is the latest toast, resetting ShadowToast first so the earlier empty-field toast can't produce a false pass.